After a player quits and rejoins, the boss bar no longer appears for them. Their old bar is still stored, so the periodic update only changes it in place and never shows it to the new session. A rejoining player should see the boss bar again on the next update, just as on a first join. Entries for offline players should also stop piling up.

On each timer run, BossBarManager goes through the online players. If a player has no entry in the bossbars map, it creates a bar, stores it under their UUID and calls showBossBar. If an entry exists, it only updates name, color and overlay. Entries leave the map only when the feature is disabled. A player who quits keeps their entry, so on rejoin the existing-bar branch runs and the bar is never shown to the new connection. The map also keeps entries for everyone who has ever been online.

Tracking quit and join events would also work. The simpler fix is to handle both cases inside the timer. First I prune entries whose UUID has no online player from Bukkit.getPlayer. Then in the update branch I call showBossBar as well. Showing a bar the player already sees changes nothing. The comment on the map needs updating to match. A test should join, tick, quit, rejoin, tick, and check that the bar with the expected text, color and overlay appears.